Information messages from our actions still open as plain JFace message boxes, not through our look-and-feel dialogs. They are parented to the display's active shell, so when no shell is active the box has no window to sit above. Messages should look like the rest of our dialogs and always appear over the application window.

Today `showMessage` in `AbstractS4Action` runs in `syncExec` and calls `MessageDialog.openInformation` with `PlatformUI.getWorkbench().getDisplay().getActiveShell()` as its parent. If nothing is active at that moment, for example while another window has focus, the parent is null and the box floats free. The look-and-feel package now has its own message dialog. It is an OK-only information box whose parent is the active shell, falling back to the first workbench window's shell, and `open()` blocks the same way `openInformation` does. I'll construct it directly with the title and message and open it.

I could instead go through `ILookAndFeelManager.createMessageDialog`. That dialog needs nothing from the manager, though, so constructing it saves a service lookup in every action.

The new dialog reads `Display.getCurrent()`, so it must run on the UI thread. The `syncExec` wrapper already ensures that. The fallback probably assumes at least one workbench window exists, which still needs a look.

A test should check three things. With no active shell, the message opens over the workbench window. It carries the given title and text. The call does not return until OK is pressed.